The class for a single group level's entry in the totaller tree is named GroupEntry, and the cross-tab version is CrossTabCell. Neither name says what the class does, which is to hold one group's subtotals. We want both named after that role, consistently, in every subclass, signature, cast and comment, so the totaller code reads clearly. Behaviour must not change.

GroupEntry is the node type that GroupTotaller creates in createNode and returns from getNode. RunLengthNode extends it, and OthersNode extends RunLengthNode. OthersNode overrides mergeFrom(GroupEntry) and casts the members of its others list to GroupEntry in mergeFrom, in its row-count loop and in its dump. The cross-tab level returns CrossTabCell from createNode and casts its children to that type. I am renaming the base type to GroupSubtotaller and the cross-tab type to CrossTabGroupSubtotaller. This is a rename only. Subtyping and constructor arguments stay the same, so no logic changes.

The risk is the override. mergeFrom in OthersNode must change its parameter type together with RunLengthNode. If one is left as GroupEntry, the build fails, because OthersNode's mergeFrom carries @Override and GroupEntry no longer exists. The same applies to createNode in GroupTotaller, CrossTabGroupNode and VoidCountTotaller, and to the casts in TotallerTreeNode. Comments that name the old classes need updating too. There is no new behaviour to test. A clean build and the existing totaller tests passing unchanged are what should confirm this.